The base preview page holder in the picture selector is hard to read and maintain. It pulls its configuration and helper values through single-letter calls such as `PictureSelectionConfig.c()`, `j9.e.f`, `media.A()` and `config.N`, so nobody can tell what each value means without digging. The holder should use the selector library's public, descriptively named configuration and utility API. Screen sizing, crop-aware media sizing, long-image scale type and portrait layout adjustment must behave exactly as before. The surrounding holders and screens are being moved onto the same readable names, and this base class should match them.

`PreviewHolder` gets its config from `PictureSelectionConfig.c()`. In the constructor it reads three screen measurements from `j9.e.f`, `j9.e.h` and `j9.e.e`. It turns media dimensions into a bounded load size through `j9.c_2.b`, chooses the scale type with `j9.i_2.m`, and checks `config.N` before resizing the image view in portrait. `LocalMedia` is read through `D()`, `i()`, `h()`, `A()` and `o()`. Even the comment in `computeMediaSize` has to explain itself in those letters. Nothing here is broken, but every reader has to guess what each call means. Holders such as `AudioViewHolder` are already moving to `SelectorConfig`, `BaseRecyclerMediaHolder`, `DateUtils` and `StyleUtils`, so this base class is falling out of step with them.

I plan to map each call onto its named counterpart. The config comes from `SelectorProviders.getInstance().getSelectorConfig()`, and the field type becomes `SelectorConfig`. `screenWidth` comes from `DensityUtil.getRealScreenWidth`, `screenHeight` from `DensityUtil.getScreenHeight`, and `maxSize` from `DensityUtil.getRealScreenHeight`. These are the picture library's `DensityUtil`, not the app-level `app.util.DensityUtil` that other screens use, so the import has to name the right package. The load size comes from `BitmapUtils.getMaxImageSize`, and the long-image test from `MediaUtils.isLongImage`. The media accessors become `isCut()`, `getCropImageWidth()`/`getCropImageHeight()` and `getWidth()`/`getHeight()`, and `config.N` becomes `isPreviewZoomEffect`. Each pairing needs a check against the library so that real width, plain height and real height are not mixed up. A swap there would quietly change portrait layout.

I could have kept the old accessors and added thin named wrappers inside the holder. That would leave two vocabularies for the same values, and subclasses would still see the unclear ones. Calling the library's own named API directly fits what the neighbouring holders are doing, and it lets subclasses use the same names.

The edge cases need to survive unchanged. `computeMediaSize` uses the crop size only when the media is cut and both crop dimensions are strictly positive. In every other case it returns the plain width and height, even when they are zero. I am rewriting the comment to say this in the new names rather than dropping it. `setImageScaleType` still decides long images from the uncropped width and height, even though loading uses the crop-aware size; I am keeping that asymmetry as it is. `adjustLayoutParams` resizes only when the zoom effect is off, the screen is portrait (`screenWidth < screenHeight`) and both media dimensions are positive. It then sets the params width to `screenWidth` and the height to `maxSize`.

Anything else that reads `config` from this holder now gets a `SelectorConfig`. Subclasses and adapters that build or use these holders probably need a look to confirm they compile against the new type and field names. I also have to remove the `j9` imports and any leftover references to `PictureSelectionConfig` in the related files.

A test should pin down `computeMediaSize` in three cases: a cut image with positive crop dimensions, a cut image with a zero crop width, and an uncut image with zero size. It should check that a long image gets `CENTER_CROP` and a normal one `FIT_CENTER`. It should also check that with the zoom effect off in portrait the layout params become screen width by real screen height, and that they stay untouched when the zoom effect is on.